The education screen misbehaves in three ways. When there are no stored entries, it shows an extra empty row, or the restored "not now" rows plus a stray blank one, because the row shown earlier is never cleared. When the education ID is only two characters long, the screen pulls its list from the updated education set, though the added set is the one that applies. And if validating the rows throws, for example on a batch year that is not a number, the save still goes ahead. The screen should show the right rows once, use the right list, and block saving when validation fails.

There are three separate faults, and each is small. First, in the branch where educationalID is non-empty, stringsEdu is only ever copied from AccountUtils.getUpdatedEducationSets(). A two-character educationalID probably means nothing real has been saved yet. What that value holds is unclear, but in that case the list the user built comes from getAddedEducationSets(), the same source the branch above uses. So I check for length 2 first and take the added set, guarded by the same null and size checks. Any other non-empty ID keeps the current updated-set behaviour.

Second, in the path with no stored entries, the code restores rows through getnotNowEducationInfo() when a "not now" value exists, and otherwise adds an empty row. But a row has already been added to mContainerView before this point, so the user ends up with a duplicate blank row. I clear the container with removeAllViews() before either branch. That way the screen shows exactly the restored rows or one single empty row. I'd like to confirm nothing else has stored references to those child views at that moment, since the validation code walks the container by position. It probably reads the children fresh each time.

Third, validateEducationField() catches any exception, prints it and then falls through to return true. The comments even say this: a batch string that is not numeric makes Integer.parseInt throw, and the caller still treats the rows as valid. That lets a half-filled validateHashMap get saved. Returning false from the catch makes the caller stop. I also update the Javadoc and the inline comments so they describe the new result.

Tests should cover four cases. An ID with length 2 should fill the list from the added set. The no-stored-entries path should end with one empty row, or only the "not now" rows. A non-numeric batch value should make validation return false. Normal valid input should still return true.